Several listeners in the main and wallpaper screens use opaque parameter names such as p2, p3 and it. They also use raw numbers where Android constants exist, and class names that do not match what a button does. The code still works, but it is hard to read and review. Rename these so the intent shows, with no change in behavior.

In DeviceSelectionListener, onItemSelected takes parameters named p2 and p3. p2 is the spinner position used to index devices through getNameAt and getMacAt. p3 is the row id, which the lines I'm changing never read. I'll rename them to position and id to match the AdapterView.OnItemSelectedListener contract. The comment about the Gear Fit match still refers to "the same position p2", so it has to be rewritten along with them. I'm deliberately leaving the message text "devicesInfo!!.getMac(p2)" in checkExpressionValueIsNotNull alone. It is only a diagnostic string, and editing it is outside a pure rename.

The same cleanup applies to the sibling listeners. onClick(View it) becomes onClick(View view). 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and setVisibility(0) becomes View.VISIBLE, which needs a View import. RateClickListener and ImageRefreshClickListener get names that say what their buttons do, and WallpaperFragment's references are updated to match. None of this should change behavior, so no new test is needed. Existing tests should still pass. The one thing to confirm is that selecting a Gear Fit still calls isBonded with the MAC at the same index.